LinkMessage and the other telemetry message classes rely on an in-house runtime.Checks helper for the null check on their constructor argument and for comparing data in equals. The wanted outcome is that they use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the LinkMessage constructor reads System.currentTimeMillis() first and then calls Checks.checkParameter(batteryData, "data"). After that it stores the data and the timestamp. In equals, Checks.areEqual compares the two data fields, and then the timestampMs values are compared. The same pattern appears in FcOsdMessage, RcMessage, HomeMessage, GimbalMessage, BatteryMessage and FlightAssistMessage. Other code, such as CommandListOverlay, also moves off the in-house types. Keeping one private copy of helpers that Kotlin already ships means extra code to maintain.

The fix is a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "data" parameter name. I am not writing inline null checks or calling Objects.equals, because that would make these classes differ from their siblings. The order stays the same: the timestamp is taken before the check. I probably should confirm that Intrinsics throws the same kind of exception on null as Checks did. A test should cover two things. First, a null BatteryData is rejected. Second, two messages with equal data are still unequal when their timestamps differ.